The sprite's drawable field is called by different names in different places. PositionTween reaches it as `board`, some scenes use `animation`, others use `sprite`, and the field is a different type on each. This makes the tween and screen code hard to follow and easy to break whenever the sprite classes change. One consistent name, `image`, is wanted for the drawable a sprite or button holds. PositionTween should then animate and draw that same object under that name, with no change in what it does.

Today PositionTween's update interpolates position, alpha, colour channels, rotation and scale between its start and end values for the current frame, and writes the results into `this.sprite.board`. It calls moveTo with x, y, z and assigns color through Canvas2.argb, along with rotation, scaleX and scaleY. It sets finished once frame equals duration. render draws `this.sprite.board` at 0, 0. The work is correct. The only problem is the name of the field. Other code that touches the drawable is moving to `image`, for example the scenes that set `actionBtn.image` and `donationList.image`. Under that convention `board` becomes a name for which, as far as I can tell, no field remains.

Keeping `board` as an alias on the sprite class would let this file stay as it is. I'd rather not, because two names for one object is exactly the confusion being removed. So every reference here becomes `this.sprite.image`, in both update and render. I change nothing in the interpolation calls, the argb packing, or the frame/finished logic. I need to confirm that the sprite type behind `this.sprite` declares `image` with the same type `board` had, and that the type still offers moveTo, color, rotation, scaleX, scaleY and draw(Canvas2, int, int). Other users of `.board` across the project probably need the same rename.

A test should run a tween over a short duration and check that, at frame equal to duration, the sprite's `image` holds the end position, colour, rotation and scale and that finished is true. It should also check that render draws that same `image` object.